On the create-student, edit-student and reports screens, the class and batch dropdowns stay empty, or show only their placeholder, after the lists finish loading from the server. Staff then cannot pick a class or batch. The loaded entries should appear in the spinners as soon as they arrive.

In Create_student, Student_edit and Reports, the result handlers fill the backing lists (ls1 from class_names_list, ls2 from batchyear_lst_report) after the spinner adapters are already attached. They never tell adapter3 or adapter4 that the data changed. An ArrayAdapter probably does not see direct edits to its backing list, so the Spinner's count stays at whatever it was when it was bound. The fix is to call notifyDataSetChanged on the matching adapter right after each fill loop, before the flag (classspn2 or doctor2) is cleared. I could rebuild and reset the adapters instead, but notifying keeps the existing adapter and listener wiring, and it is the smaller change.

For tests, each screen should wait until the spinner count is greater than 1, and on the create and edit screens also until it equals its adapter's count. That means the loaded entries show up beyond the placeholder. The tests cover the create and edit flows in AdminJobsTest and the two report spinners in ReportJobsTest.